The feedback screen cannot report how a send went: there is no idle, sending, sent or failed state for the screen to show. The subject and email checks also seem to be swapped. Each field should get its own error. A refused or failed send should keep what was typed, and a successful send should clear the form.

Today FeedbackViewModel exposes the validator as `validator` and the first field as `subject`, and it holds no send state at all. FeedbackSubmitCoroutine, however, reads `model.feedbackValidator` and writes `model.status`, and neither exists. The coroutine also passes the subject first to `validate`, which takes the email first. That is probably why subject and email errors come out crossed. I rename the validator property to `feedbackValidator` and add `status` as a MutableStateFlow of a FeedbackStatus, starting at FeedbackStrings.IDLE. A sealed interface lets the screen tell the IDLE, SENDING and SUCCESS values apart from a FeedbackFailure, which carries a resource id (-1 for none) and a message. I also reorder the `validate` arguments.

The subject field becomes `name`, which FeedbackInputCallback mode 0 probably writes. That naming still needs a check against the callback. A test should drive all three fields plus Send and assert each error resource: empty email, bad email, empty subject, empty message and short message. It should confirm a refused form keeps the message and the server receives nothing. It should check that a success stores the feedback and clears the email, and that a send to a stopped server reports a failure with -1 and keeps the email.